With stereo 3D set to side by side, the cockpit view is broken: the scene loses all height, so things that are above or below each other in the world land at the same height on screen. Each eye's image should get only its small sideways parallax shift, with the scene's vertical layout kept intact, so stereo mode is usable.

When stereo is enabled, Renderer builds the frustum and then applies the eye's parallax offset with projectionMatrix.scale(-parallaxMod, 0.0f, 0.0f). A scale with zero y and z factors squashes the scene instead of shifting it, which probably explains why heights vanish in stereo. The parallax is meant as a horizontal offset per eye, so the fix is translate(-parallaxMod, 0.0f, 0.0f). I prefer that to scale(-parallaxMod, 1, 1), which would still stretch and mirror x instead of offsetting it. When stereo is off, parallaxMod is 0 and the block is skipped, so the mono path is untouched.

To pin this down, I extend the cockpit flight test once the player is levelled. It turns on stereo the way the setting does, putting 1 into the "stereo3dmode" pref and calling Renderer.updateStereoMode, then runs a frame. It projects two points 70 units ahead of the nose, one 10 units higher, through the player's rotation and position and AppState.currentScene.project. It restores mode 0 before asserting, so a failure cannot leave stereo on for the rest of the test, and then requires the screen heights to differ by more than 10. The test needs the Prefs import.